The composable UI helpers in the watchface package are reached through two class names, UiHelpersKt and UiHelpers. Some call sites use one, some the other, and one dispatcher even imports both. Every caller should use the single UiHelpers entry point so the helpers live in one place.

Right now ReciterAction imports watchface.UiHelpersKt and calls FeatureDialogWithContent in mode 0 and FeatureDialog in the default branch through it. Each call passes scope, callback, the composer and d_2.c0(49). The same split shows up across the other dispatcher classes. ActionDispatcher2 already imports UiHelpers but still routes HrmDayCard and ReaderPanel through UiHelpersKt. The helpers are meant to sit on UiHelpers, so every reference to UiHelpersKt has to move over.

A local alias or wrapper would keep two names alive, so I'm just changing the import and the call-site qualifier. Arguments and change flags stay exactly as they are. This has to happen in every caller at once: ReciterLoader, ReciterScroller, RecitationMapper, CompositeAction, ComposableDispatch, both ActionDispatchers, DispatchLambdaTwo, and probably more. I still need to check that UiHelpers exposes each of these methods with matching signatures. A compile of the whole module is the real test. Beyond that, I want a quick check that each dialog branch still renders.